The cached ATA register values in IDEBridgeChannel can be read half-updated. One thread refreshes the status and error registers after a bridge command while another, such as the status monitor, reads them. The monitor can then report a status from one retrieval paired with an error from another, which gives misleading device state. Each register snapshot should be written and read as a consistent whole.

Two paths issue a BOT command into a 512-byte Regs buffer. One passes the caller's Timeout and one runs in a loop with location.ordinal() and 1000. When the command succeeds, each path copies Regs[0], Regs[1] and the following bytes into fields such as __RegRealStatus and __RegRealError. GetStatusForMonitor is the reader. When the last retrieval is within 50 ms, or when __MSCBOTDevice.IsBusy(), it answers from those cached fields instead of querying the device. Nothing coordinates the writers with that reader, so the monitor can see a partial update.

I'll guard the blocks on the object monitor, synchronized (this). I'll wrap only the copy block after res.IsOk() and the monitor's cached-value branch, not the whole RunBotCommand call. That keeps slow USB I/O outside the lock, so the monitor never waits behind a command timeout. A volatile field wouldn't help because the fields have to agree with each other, not just be visible. I still need to check whether other methods read these fields outside the lock, and whether anything else already locks on this in a way that could deadlock. A test should run a writer and the monitor concurrently and assert that every status/error pair the monitor returns came from the same Regs buffer.